The provider fields and constructor parameters in ComparisonViewModelFactory have misleading names. "appProvider" actually supplies a CategoryDataSource and "settingsProvider" supplies a PreferenceStore. The names should match the types they provide, so a reader can see at a glance which dependency goes into which argument of the CategorySelectionViewModel constructor.

The factory keeps three Provider fields and calls get() on each in order inside get() to build a CategorySelectionViewModel. The comment there warns that the argument order must stay: data source, preference store, application. The first two fields are named appProvider and settingsProvider. That is confusing next to applicationProvider, because "app" reads like the Application. A later edit could easily swap them. I'll rename them to categoryDataSourceProvider and preferenceStoreProvider, each after the type it yields. The same rename applies to the constructor parameters, the assignments and the uses in get(). applicationProvider already matches its type and stays as it is.

This is a name-only change. The types, the argument order and the behaviour stay the same. I'm keeping the order comment because it still holds. The fields are public, so anything outside this class that reads appProvider or settingsProvider, such as generated wiring or tests, probably needs the same rename, and I'll search for those uses. A test only needs to confirm that get() still passes the data source, the preference store and the application in that order.